On a password-protected event, a user can enter the password and see the event details. The photos screen opened from there still asks the server for the event's photos without the password. So the photo grid doesn't load for those events. The photos screen should send the same password the user already gave, so the gallery loads like it does for open events.

Right now EventPhotosActivity builds its request URL from the event_id extra alone, as events/api/events/{id}/photos/, and passes it to getEventPhotos. EventDetailActivity already has the password the user typed, since the detail load succeeds with it. But when it starts the photos screen it only puts event_id into the intent. For a protected event, the photos request probably gets refused, and the grid never gets an adapter. The fix has two parts. EventDetailActivity also puts the password into the intent as a "password" extra. EventPhotosActivity then reads that extra and adds it as a query parameter. I'll run it through Uri.encode, because a password can hold characters like &, ? or spaces that would break the query string. When the extra is missing (an unprotected event, or the password is null), I add nothing, so those events build exactly the URL they do today.

The class comment should list the new extra. For the test, I'll extend the existing protected-event flow in EventsTest. After submitting "meeple" and seeing the event name, it clicks btn_photos and builds EventPhotosActivity from the started intent. It then waits for rv_photos to get an adapter, which proves the photos request, sent with the password, succeeded.